The refund detail screen's binding wraps its included title bar in its own title-bar binding class. Other screens, including refund records and the points-shop screens, use a single shared top-bar binding. The refund detail screen should use that same shared type so its title bar exposes the same fields and behaviour as everywhere else.

RefundDetailBinding currently declares titleBar as a TitleBarBinding and builds it from the view with id title_bar. The new TopBarBinding looks up the status bar view, toolbar container, back layout (exposed as both backButton and backLayout), back icon, title text, right layout, right icon and right text. Any view the included layout lacks is left null, so the one class covers the top_bar, shop_title_bar and title_bar layouts. RefundRecordBinding is moving to it in the same way. If detail keeps the old type, two refund screens would expose their title bars through different types. I'll change the field type and the constructor call, and keep the title_bar lookup as it is.

I'm calling the two-argument constructor and passing the component through, as RefundRecordBinding does, rather than using TopBarBinding.bind, which passes null. Whatever code reads binding.titleBar for the refund detail screen still needs a look. Any field names it uses on TitleBarBinding must exist on TopBarBinding. A quick check should confirm that titleText and backLayout are non-null once activity_refund_detail is inflated.